Today's plan lesson has two user-facing gaps. If a learner leaves the lesson page briefly mid-video, for example to pick a practice photo, the video stays paused when they return. When they get back to the home tab, the plan card and the study summary still show stale progress. The lesson should keep playing on return, and the home card should count the finished day. Job 52 should be tested the way a learner actually reaches it, from the home card.

Right now DayPlanVideoDetailsActivity pauses the player in onPause and has nothing that restarts it, so any short trip away, such as the photo picker, leaves the lesson stuck. Dictionary2Fragment's onResume only refreshes the banner exposure and the training-camp play state, so coming back from a lesson doesn't reload the plan or the summary. I'll have the activity remember whether the player was playing when it was paused and start it again on resume only in that case. A video the learner paused on purpose then stays paused. On the fragment side, I'll reload plan data and the study summary in onResume when isStudyPlanOf is set. The card may animate once as a result.

The existing job-52 test in LessonJobsTest launches the activity directly, fakes the plan state through modifyPlanV2, and checks the API's course_complete_num. That covers neither the pause/resume path nor the card refresh. So I'm removing it, rewording the class doc to point at PlanJobsTest, and writing the replacement there. The new test opens the lesson from the card's 立即学习 button, pauses and resumes the lesson mid-play, and then plays it to the end. Back on the home tab it should assert that the card counts the finished day. To drive the pause and resume, PlanJobsTest needs to keep ActivityControllers for the main screen and the opened activities rather than just the activity instances.